The picker tests have their own private helper that answers the unlock dialog: it finds the latest alert dialog, checks the message, clicks a button and idles. A new canvas-tools test needs the same dialog handling for the clear, exit and background-colour dialogs, and copying the helper again would spread near-identical code. Dialog answering should be shared and return the shown message so each test checks its own text. The picker test should also confirm that a locked cell actually shows its lock badge in the grid and that an unlocked neighbour does not.

Right now PickerTest keeps a private static answer(int which). It casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, asserts that the message equals R.string.unlock_item_msg, clicks the requested button and calls Editor.idle(). The message check is fixed inside the helper, so it only works for the unlock dialog. The new canvas-tools tests need the same steps for erase_msg, exit_msg and the colour picker's OK and Cancel buttons.

My plan is to move the helper into the shared Editor test utility as answer(int which), returning the dialog's message as a String and leaving the assertion to the caller. I considered passing the expected message id in, but the colour-picker dialog is not checked on its message, so returning it fits better: callers that care wrap the call in assertEquals and the rest ignore the result. I'll use String.valueOf on the CharSequence so a dialog with no message gives "null" and not a NullPointerException. The message has to be read before the click, because the click dismisses the dialog.

In PickerTest the local helper goes away, along with the AlertDialog, Button and ShadowAlertDialog imports. The first unlock tap keeps its message check by asserting picker.getString(R.string.unlock_item_msg) against the value Editor.answer returns for BUTTON_NEGATIVE. The positive answers in both tests only click. The rest of the test flow stays as it is: tapCell, the "lock"/"unlock" state checks, isFinishing, and the saved preferences.

The extra coverage is the lock badge. Right now the test checks the model state "lock" on hairList item 20 but never checks what the grid draws. I'll add a badge(picker, position) helper. It takes the GridView child at that position as an ImageView, gets the bitmap from its BitmapDrawable, and samples pixel (32, 8), where the badge is drawn. Cell 20 should equal LOCK_BADGE (0xff212121) and cell 19 should not. The risk is that getChildAt indexes visible children, not adapter positions. That only works if the grid has not scrolled and cells 19 and 20 are both laid out, which probably holds right after opening under Robolectric native graphics. The cast to BitmapDrawable also assumes the adapter sets a bitmap drawable, and I need to check that against the adapter.

The test should pin down four things: the locked cell shows the dark badge pixel; an unlocked neighbour does not; declining leaves the item locked and the picker open; and accepting unlocks the item, finishes the picker and persists "unlock" in the hairs preference. The lips test, which answers yes but expects the item to stay locked, should keep passing with the shared helper.